When someone confirms closing a live room, the live-end screen they land on has almost nothing to show. It receives only the current user's ID, so it cannot display who was streaming, how long the session lasted, how many likes and viewers it drew, or the room's cover. Closing a room should lead to a proper summary: the anchor's name and avatar, the elapsed time, the like count, the latest audience count and the cover image, tied to the right note and anchor. Without it, the end of a live session feels broken and gives people no recap.

In LiveRoomChatFragment the confirm handler of the close dialog, _lambda$closeRoom$18, dismisses the dialog, calls the live module's RouterHelper.openLiveEnd with only the activity and mSelfUserID, and then finishes the activity. The summary screen cannot show the anchor, the duration, the likes or the audience because none of it reaches it. The data is mostly present in the fragment already. The arguments carry pusherUserName, pusherUserAvatar and likeNumber. The fragment has mNoteId, mPusherUserID and mImageUrl. The audience count is shown in mAudienceCount but is never kept as a number: it is formatted straight from args.getInt("audienceNumber", 1) in the view setup, and later from audienceInfoList.size() when the audience list arrives.

I will route through the note module's RouterHelper.openLiveEnd, whose signature takes the full set of values. I will keep the audience figure in a field instead of reading it back from the TextView, because the view holds text produced by NumberUtils.toNumber and parsing that back would be fragile. Both places that currently set the count will assign the field first and then format it, so the end screen gets the last value the user actually saw. It starts at the argument value and defaults to 1 as before.

For the duration, the fragment does not appear to track when the stream started, so I will record a timestamp when the fragment is created and measure from there. That is the time this screen spent in the room, not necessarily the broadcast's total length, and I will say so in the field comment. The elapsed milliseconds are divided by 1000 before calling TCUtils.formattedTime, so I need to confirm that it expects seconds. likeNumber is read with getInt and no default, so a missing key gives 0, which is acceptable for a summary. The last argument is passed as false. I still need to check what that flag means in the note router's signature, and whether it should reflect mIsPusher.

A test should confirm the flow: closing the room and confirming the dialog opens the live-end screen with the pusher's name, avatar, note id and cover taken from the room's arguments. The audience count passed along should be the one from the latest audience list, not the initial argument. The activity should also still finish after the summary screen opens.